When a password reset request gets an HTTP error status back, such as a 4xx or 5xx with an error page in the body, the reset screen tells the user to check their email and closes, as if the reset had worked. An error status should instead be treated as a failure. The user should see the contact message, be reset to demo credentials, and stay on the screen so they can retry.

Today the background task reads `response.body().string()` into `line`, closes the body and returns `line` whatever the status was. Only an `IOException` yields null. `onPostExecute` checks only for a null or empty result. An error response with a non-empty body, such as an HTML error page, therefore takes the success branch: it shows `str_please_check_your_email_and_spam_` and calls `finish()`. The cause is that `response.isSuccessful()` is never consulted.

The smallest fix is to set `line` to null when the response is not successful, after the body has been read and closed so the body is still released. That folds error statuses into the path that null and empty results already take, and `onPostExecute` needs no new branch. I also update the comments in the catch block and `onPostExecute` so they mention error-status replies. A test should pin down that a non-2xx response with a non-empty body shows the contact message, sets the demo credentials and does not finish. A 2xx response with a non-empty body should still finish, and a 2xx response with an empty body should still show the contact message.